The client-side test harness that opens menu screens, clicks widgets by label and forwards button clicks to the server is currently package-private. Tests in other packages (aerospace industry, rockets, interstellar, EVA equipment and more) cannot use it cleanly. Each call to open a screen also makes the caller pass the menu type by hand, and that type can drift from the menu being opened. The harness should be reachable from any test package, and opening a screen should only need the server's open menu.

Right now AerospaceIndustryTest calls client.openScreen with a ModMenuTypes entry, such as AEROSPACE_MACHINE_MENU or ORBITAL_SPACE_ELEVATOR_MENU, along with the menu taken from player.f_36096_. It then presses labelled buttons and calls serverHandlesButtonClicks. Passing the type separately is redundant, because the menu already knows its type through m_6772_. It also lets a test pair a menu with the wrong screen constructor. In the client test package, openScreen now takes only the menu, casts menu.m_6772_() to MenuType<M>, and looks up MenuScreens.getConstructor from that. I am making ClientSide public, along with its constructor, the mc, player and connection fields, and openScreen, press and serverHandlesButtonClicks. The space and other test packages can then import com.renlano.mesozoic.client.ClientSide instead of depending on a same-package copy.

In this file that means adding the ClientSide import and dropping the ModMenuTypes import, since nothing else here uses it. Both openScreen calls lose their type argument. The sibling tests, RocketTest, InterstellarTest and EvaEquipmentClientTest, change in the same way. The thing to check is that each menu reports the same MenuType the tests used to pass, or the lookup would give a different screen. The existing assertInstanceOf(AerospaceMachineScreen.class, client.mc.f_91080_) already guards this for the aerospace machine. The button presses after it confirm that the elevator screen resolves as well.